Callers wrap functions, callables and runnables for tracing through several differently named helpers: wrapFunction, wrapAsyncFunction, traceFunction, propagate, propagateFunction, wrapRunnable, and a separate TraceWrappers class. The aim is one consistent wrapping entry point across the codebase, so that trace context carries over the same way everywhere and the duplicate variants can go.

In ChainFunction, each response entry gets a two-stage chain. First the keys for the reader's account are fetched and passed to a DecryptFunction on decryptor.executor. Then the result goes to a SnapshotAssembler on reader.executor. Both stages are wrapped with Tracing.wrapFunction. Other call sites do the same job through wrapAsyncFunction, wrapAsyncCallable, propagate, traceFunction and TraceWrappers.wrapFunction, and it is probably unclear which of these really differ. I am moving every site to the single overloaded vlh.wrap, which picks the right form from its argument type. That is simpler than choosing one of the existing Tracing names and keeping the rest as aliases.

Here only the wrapper calls change. The executors, the argument order of xjb.f, the constructor arguments and the ordered, fail-on-any-entry aggregation all stay the same. I still need to check that vlh.wrap resolves to the Function overload for both wrappers, not the AsyncFunction one, because otherwise xjb.f would pick a different transform. A test should confirm that trace context still flows into DecryptFunction and SnapshotAssembler, and that one failed entry still fails the whole list.